When a user has set a gesture (pattern) password and the app is started fresh from the launcher, the login screen still shows the username/password form. Users who set a pattern expect to unlock with it at startup instead of typing credentials again.

In LoginActivity's startup path, there is a branch that runs when certain conditions hold, wrapped in a try/catch. When that branch does not apply, nothing else happens, so the password form is shown even when the "isLock" preferences have "isSet" true. I plan to add an else-if: when a gesture password is set, start UnlockGesturePasswordActivity and finish the login screen, so Back does not return to the form. I am keeping the existing first branch ahead of this check so its behaviour does not change.

BaseActivity's onResume and onRestart send any screen without an SSO token, other than LoginActivity and the excluded screens, back to LoginActivity. The unlock screen has no token yet, so it would bounce straight back. It must be added to the exclusion list next to the forgot-password and register screens. A test should open LoginActivity from the launcher intent with no token and "isSet" true. It should then assert that LoginActivity is finishing, that the next activity is the unlock screen, and that the unlock screen stays open.